In UploadMediaTask, the result handed to onPostExecute and passed on to the listener's onMediaUploaded callback is the uploaded media's identifier. The parameter is named as if it were a panellist profile update, which misleads readers and maintainers. It should be named for what it actually holds.

UploadMediaTask is an AsyncTask whose String result reaches onPostExecute. When a listener is set, that result goes to onMediaUploaded along with mediaPath. The error argument is the exception's message when an exception was recorded, and an empty string otherwise. The parameter is called opgUpdatePanellistProfile, which looks copied from some profile-update task. The value is forwarded to a callback about uploaded media, so it is probably the media identifier the server returns. Anyone reading the listener call would wrongly assume it carries profile data.

The fix is a plain rename to mediaId inside onPostExecute: the super call and both listener calls. Only the name changes. The branching on exception, the message passed on, and the null check on listener all stay as they are. The parameter is local to the override, so no caller or listener implementation has to change, and there is no behavior to test beyond confirming the code still compiles. It is still worth a look whether doInBackground really returns the media ID, so the new name is accurate.